The MACD indicator in the lower chart pane does not line up with its own pane. The max, mid and min axis labels print the indicator's upper and lower bounds but sit against the price pane's top and bottom edges. The histogram bars are scaled with the price pane's mapping, so they land at the wrong height and length. The labels and bars should sit inside the indicator pane and be scaled to its bounds, so that what the labels read matches where the bars are drawn. The volume bars and the other lower-pane drawings have the same problem and need the same fix.

The chart has two vertical mappings on the chart manager. One serves the price pane, which uses contentRect and unitValue/baseValue. The other serves the lower pane, which uses fullRect and upperBound/lowerBound. In MacdDraw the labels format chartAttr.upperBound, lowerBound and their average, which are lower-pane values. Yet they are placed with getContentTop and getContentBottom, the price pane's rectangle. The bar code converts ma and 0.0f with valueToY, which is the price-pane mapping. The result is a pane whose text and geometry come from two different coordinate systems. The cause is that the two mappings and rectangles are mixed up across the drawers, not a bug in any single formula.

The fix is for MacdDraw to use the lower pane throughout. The label positions come from getFullTop and getFullBottom. The bar's value and zero lines come from priceToY, the mapping tied to fullRect and the bounds. I am keeping the label arithmetic as it is: the baselineOffset centring, lifting the min label by textHeight, and the integer-division midpoint that can drop half a pixel. Only the rectangle those formulas refer to changes. Rescaling inside MacdDraw would be the wrong fix, because it would copy logic the manager already has. The same correction is needed in the other drawers. MinVolumeDraw and CandleDraw2 should take priceToY with getFullBottom for their bars, BollDraw should take priceToY, and CandleDraw, which draws in the price pane, should move to valueToY. ChartRenderer's drawPriceLine and drawValueLine need to call the matching mapping. Other callers probably need the same check.

A test should set distinct contentRect and fullRect values and known bounds. It should then assert that the upper label's baseline is getFullTop plus baselineOffset and that the min label sits at getFullBottom minus textHeight plus that offset. For the bar, it should assert that the endpoints are priceToY(ma) and priceToY(0), and that a zero ma gives a degenerate bar at the zero line.